The sealed-response processor still parses server replies with an unclearly named JSON helper, while its sibling processors and the base request task are moving to a common JSON library. All of them should read the reply Head fields and the sealed payload map the same way, so parsing behaves consistently and the old helper can be dropped.

Today `SealedDataProcessor` takes the Head object with `b.a.a.a_2.c(responseData).s("Head")`. From it, it reads `Rsp_Dt`, `Rsp_Tm` and `Rqs_Jrnl_No` as strings. It then parses the whole reply into a `Map` with `b.a.a.a_2.b(responseData, Map.class)` before checking for `ScrtData` and `ScrtSgn`. `SealedDataProcessorLite`, `SealedDataProcessorPlus` and `NetworkRequestTask.toResultMap` are switching to fastjson's `JSON` and `JSONObject`. This file should follow, so no envelope class depends on the old helper. The `a.a.a` imports used for the crypto steps stay as they are.

I use the direct equivalents, `JSON.parseObject(...).getJSONObject("Head")` and `JSON.parseObject(responseData, Map.class)`, and keep the String casts and the surrounding try blocks unchanged. No wrapper is needed, because the sibling files use the same calls. If Head is missing or not an object, `heada` is probably null and the next `get` throws inside the try. Per the existing comment, a parse failure still returns the failure result. Nested values in the map may now come back as fastjson types. `ScrtData` goes through `String.valueOf`, so a string value should still pass through as before; that needs a check. Tests should cover three cases: a reply with Head fills the date, time and journal number; a reply with both `ScrtData` and `ScrtSgn` reaches unsealing; malformed JSON yields the failure result.